The reward list's labels for the "use styles" and "use spins" tasks always show fixed counts of 3 and 5. The progress text shows the real total from the task's process value, so when the two differ the task contradicts itself. Both labels should show the total from the progress.

Right now `RewardLuckyWheelAdapter` builds the labels for `EVENT_SpinWheel_Used_3_Styles` and `EVENT_SpinWheel_Used_5_Spin` from `R.string.use_3_styles` and `R.string.use_5_spins` with no arguments, so the number comes from the string resource. The `EVENT_SpinWheel_5` branch already takes its count from `process`, and its comment says this keeps it matching the progress total. I'll do the same for these two: pass `extractNumberAfterSlash(item.process)` as a format argument. Reusing that helper, which the `EVENT_SpinWheel_5` branch probably already calls, keeps all three labels parsed the same way.

The string resources also have to change. `use_3_styles` and `use_5_spins` need a placeholder in place of the fixed number, in every translated copy. If a copy still has no placeholder, the extra argument is probably ignored and the old number stays. The enum names still say 3 and 5, but that only affects naming. I still need to check what `extractNumberAfterSlash` returns when `process` has no slash or is empty, so the label doesn't show a stray value. A test should check that a process like "1/4" gives a label showing 4 for both task types.